The pending buddy requests screen changes its list rows from the background reply thread while the list view may be drawing them. After accepting or rejecting a request, the reload can leave the list showing a different row count than its adapter, which can fail the list's next layout. Also, a failed or unparseable reply may leave the loading progress on screen. Reloads should replace the rows only on the UI thread, and every reply should end the progress.

In onResponse, for action 1, the code clears pendingList and then fills it row by row while parsing the JSON. This runs on whatever thread delivers the reply, probably not the UI thread. The adapter, built fresh on each load, wraps that same pendingList object, and the ListView still holds the previous adapter over it. So between the clear and the later handler.post that sets the adapter, the view's idea of the row count and the adapter's getCount disagree. I plan to parse into a local rows list and, inside the posted Runnable, clear pendingList and addAll the rows just before setting the adapter. Another option is a copy handed to a new adapter, but the adapter is built around pendingList, and the accept and reject code probably reads from it, so keeping that object and changing it only on the UI thread is the smaller change. Because the early clear goes away, the status -2 "no pending requests" path no longer empties the list, so its Runnable has to clear pendingList before notifyDataSetChanged.

Separately, progress should stop for every reply, including a failed request or JSON that does not parse. Those paths may not all reach a stopProgress today. Posting stopProgress to the handler first thing in onResponse covers them. On success it also runs inside the load Runnable, which should be harmless. A test should step the main looper one task at a time after an accept and, before each task, assert that the list shows as many rows as its adapter holds, until the title reads the reloaded count.